The shared-preferences helper opens its preference file in every save, read and remove method by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told by a comment, that 0 means private mode. This fits a wider cleanup across the project that is replacing magic numbers with named values. Examples are the SDK level check on the splash screen and the gesture-edit request code. The helper should state its file mode in a self-explanatory way. Behaviour and stored data must stay exactly as they are now.

Right now each method in this helper calls context.getSharedPreferences(sharePreferenceName, 0) before doing its work. That covers saveOnlyParameters for strings and booleans, saveListParameters, saveOnlyIntegerParameters, getParameterPreferences, removeOnlyParameters and removeParameters. Only the first call has a note explaining that 0 is MODE_PRIVATE, and the rest just pass the literal. Other parts of the project are being tidied the same way at the moment: SplashActivity now compares against Build.VERSION_CODES.LOLLIPOP rather than 21, and the gesture-edit request code is becoming a shared constant.

I plan to pass Context.MODE_PRIVATE everywhere the literal 0 appears now. MODE_PRIVATE is defined as 0, so nothing changes in how the file is opened, which file gets opened, or what ends up stored in it. I considered putting the mode into a field or constant of the helper, since it repeats in so many places. The framework name is already as readable as anything I could define, though, and a local alias would add an indirection without saying more. Once the name explains itself, the old comment on the first method only needs its note about edit.commit() writing synchronously on the calling thread, so I'll cut it back to that.

This is a refactor that preserves behaviour, so it has to stay narrow. saveListParameters still creates one editor and commits per key, and removeParameters still clears the whole file no matter what name it is given. Both are existing behaviours and their comments describe them. I am not changing them here. I should also check that Context is imported in this file. The class holds a context, so probably it is, but it needs a look before the build.

Testing is simple because nothing is supposed to change. A test should write a string, a boolean and an int, read them all back through getParameterPreferences, and confirm they survive. It should also check that removeOnlyParameters removes only the named key while removeParameters empties the file. If that test already passes against the current code and still passes afterwards, it confirms that switching to the named mode had no effect on stored data.